The presenters name their getPermissions parameter mList. The m prefix is the field convention in this codebase, so a reader takes the parameter for a field, and the name does not say what the list holds. Rename it so that it says it is the list of photos handed to the picker, without changing behaviour.

In JiuyuanWanchengQuerenPresenter, getPermissions(List<String> mList) asks for external storage permission through PermissionUtil.externalStorage. In the success callback it passes the list unchanged to mRootView.goToPickImage. The problem is that mList looks like a member field (compare mRootView and mErrorHandler), yet it is a plain parameter captured by the anonymous RequestPermission class, and the name says nothing about what the list holds. I'll rename it to photoList, which matches what the picker receives. I'll also update the Javadoc, which mentions mList by name, so the comment does not point at a name that no longer exists.

This is a local rename, so callers and the signature's type stay the same and behaviour does not change. The parameter is still effectively final, so the anonymous class can still capture it. The same pattern sits in the other presenters' getPermissions methods, and they should get the same rename so the name is the same everywhere. No new test is needed. The existing build compiling and the picker still receiving the same list is enough.